In the channel management screen, a channel whose id happens to be -1 (probably the leading "热门" channel) is treated as if it were being dragged even when no drag is going on. Its cell can then be drawn as a drag placeholder with its content missing. Every channel should show normally whenever nothing is being dragged, whatever its id.

DragAdapter keeps draggingItemId to record which item the ItemTouchHelper is moving. When nothing is dragged it holds RecyclerView.NO_ID, and clearView resets it to that value. NO_ID is -1, and nothing stops a stable id from being -1. A subclass that compares getDraggingItemId() with an item's id, probably to hide the dragged cell's content, therefore matches that item whenever nothing is dragged. The test now checks that the first cell's title is "热门" and that its rl_content is visible, which fits this: a real channel seems to carry id -1. I don't want to renumber channel ids, since they come from the server and are stored and pushed. I'd rather choose an idle marker that no real id can hold.

I'll add a private constant NOT_DRAGGING equal to Long.MIN_VALUE. The field starts at it and clearView resets it to it. The getDraggingItemId() doc will state the new idle value. Any caller that compares the result with NO_ID to mean "idle" would break, so I need to look for such callers. The test should pin that the -1 item's content is visible before editing starts and after a drag ends.